Calling setAudioParams while template audio is playing can block for the whole length of playback, because it waits on the same lock the playback loop holds. New audio parameters should be applied promptly during playback without stalling the caller, and without racing a concurrent release.

Right now setAudioParams checks that audioMixer is non-null, then synchronizes on audioLock and checks the field again before calling addParams. According to the comment I'm adding, mixAndPlayAudio holds audioLock for the entire playback. That means any caller pushing new params is parked until audio finishes, which defeats the point of adjusting params live. Taking audioLock is the wrong guard for this call.

I want to read audioMixer once into a local and synchronize on the mixer object itself. Release nulls the field before the mixer's release takes that same monitor. So re-checking that the local is still the current audioMixer inside the block means I never add params to a mixer that is being or has been released. This relies on release ordering that I should confirm in release and in the mixer. A test should update params mid-playback and assert the call returns quickly. It should also race setAudioParams against release and expect no addParams on a released mixer. Empty params still do nothing, as before.